In All Categories › Search, the Level1 to Level5 search controls do nothing useful for categories made in the category form. Those categories, and ones stored before levels were kept, have no level or ancestors at each level. Choosing Office, then Paper, should narrow the list to the matching categories, and the level columns should show values.

The Category class has no typed access to its level1..level5 ancestors. Hierarchy.updateParentInfo fills the level attributes from the definition by name, but the category form never calls it. So a category saved through the form keeps no level and no ancestors, and the level search controls have nothing to match. Categories stored before levels were kept have the same gap. I add getLevel1..getLevel5 and setLevel1..setLevel5 to Category. They go through DEFINITION.getAttribute("levelN"), unlike the other accessors, so the form, the registry and the tests can work with the ancestors as Category objects. CategoryForm.applyChanges then calls updateParentInfo after super. At start-up, GatewayRegistry fills in every category whose LEVEL is null, including logically deleted ones, and commits.

One edge case is a parent that was itself stored without a level. updateParentInfo has to fill in that parent first, or parent.getLevel().intValue() fails. The test should build Office › Paper › A4 in the form and check the search: picking Office in Level1 gives three rows, then Paper in Level2 gives two. It should then clear the level columns, run systemInitialized, and check that the levels come back.